In the convention generalities editor, the external reference of a convention cannot be entered or changed. Users editing a convention need a simple way to type in or correct that reference, and cancelling must leave the current value as it was. The action should only be available while the convention is being edited.

The generalities editor already pairs each user action with a "...Possible" method that returns isEdited(), so enabling follows the edit state. There is already an accessor, referenceExterne(), and a setter, setReferenceExterne(). What is missing is an action that lets the user change the value. A single free-text value does not warrant a dedicated dialog controller. A JOptionPane input dialog, parented on component() and pre-filled with the current reference, is enough.

The edge case is Cancel. showInputDialog returns null in that case, and I must not write null over the reference. I only call the setter when the result is non-null. An empty string is still accepted as a deliberate clear. After setting the value, I call controllerDisplayGroup().redisplay() so the field updates. The archive probably needs a button wired to the action and its enabling method; that still needs a look. A test should check that cancelling leaves the reference unchanged, that a typed value is stored, and that the action is disabled outside editing.